Null-check calls are spread across several local helper classes with different method names. This file uses NullChecks.checkParameterNotNull, checkExpressionNotNull and checkNotNull, other files use checkParameter, checkExpression or RuntimeChecks. The wanted outcome is one consistent set of null-check calls across the codebase, so that readers see the same names everywhere and there are fewer overlapping helpers to maintain.

PagerTransformerController checks null in three places. The constructor checks the viewPager2 parameter. Later it checks the Context from getContext() and the DisplayMetrics. Each check calls a variant of the NullChecks helper. Other classes do the same job with a different spelling: ReviewLauncher and SourceUtils use NullChecks.checkParameter and checkExpression, and BaseActivity uses RuntimeChecks. So the same check has several names. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those map one-to-one onto the three kinds of check used here, so I am standardising on them. I am not picking one of the local helpers as the canonical one.

In this file I add the Intrinsics import and swap the three calls. I keep the name strings exactly as they are: "viewPager2" and "getContext(...)". The control flow and the dp-to-pixel math stay untouched. Before I remove any old helper I still need to check that the Kotlin stdlib is on the classpath in every module involved. I also need to make sure other callers are migrated first. BaseActivity, for example, keeps using RuntimeChecks.currentTheme(), so RuntimeChecks cannot go away entirely. A test should confirm that passing a null viewPager2 still throws, and that the message still names the parameter.